The dialog subclasses no longer compile against the current base dialog fragment. The base class now expects window settings (width, height, animation style, dim amount, gravity) as overridable methods rather than properties. The dialogs should build again and keep their current full-screen, scale-animated, half-dimmed look.

ChoicePrescriptionTypeDialog overrides width, height, animationStyle and dimAmount as Kotlin val properties with getters. Its gravity override already has a function body returning Gravity.CENTER. BaseDialogFragment now probably declares these values as getter methods, so the property overrides no longer match anything. Declaring the overrides in the same method form fixes that. I keep the values exactly as they are: MATCH_PARENT for both dimensions, R.style.WindowScaleAnimation, and 0.5f. layoutId stays a property override in the sibling dialogs, so I don't touch that pattern.

The same mismatch affects RefuseToReasonDialog and CustomDiagnoseDialog, so I convert them too, and other BaseDialogFragment subclasses still need a look. In RefuseToReasonDialog, isSuccessful now needs to be read as a property instead of called. That suggests the response type's API moved the other way. A check should confirm each dialog still opens full-screen, with the scale animation and half dimming.